The chat conversation composables call Material components through names that say nothing: a text call reads as `J2_2.b`, buttons as `O.Y1_2.d` and `O.Y1_2.f`, surfaces as `B2_2.a` and `B2_2.b`, theme lookups as `O.J0_2.a` and `O.J0_2.b`, and text styles are typed as `N0.L`. No one can tell at a glance whether a line draws a label, an icon button, a spinner or a badge, so every edit or review starts with guesswork. These calls should use the real Material3 component and theme names. The rendered UI and behaviour must stay exactly as they are.

Right now `ChatConversationContent` is a multi-case `Function3` that draws several parts of the chat screen. These include a top-bar action, an animated floating button, the conversation header with its title, date and prompt badge, a text button, and a settings label with a loading spinner. Every Material call in it goes through an unclear name. `O.Y1_2.d` draws an icon button and `O.Y1_2.f` a text button. `B2_2.b` is a clickable surface and `B2_2.a` a plain surface. `J2_2.b` is text and `O.W1_2.a` is a circular progress indicator. `O.J0_2.b(composer)` returns typography, and `O.J0_2.a(composer)` and the `O.T_2.a` local return the colour scheme. Nothing is broken at runtime. The cost is that the code cannot be read or safely changed.

I will map each of these to its Material3 name. `TextKt.Text` replaces `J2_2.b`. `SurfaceKt.Surface` and `SurfaceKt.ClickableSurface` replace the two surface calls. `MaterialComponents.IconButton` and `MaterialComponents.TextButton` replace the two button calls. `ProgressIndicatorKt.CircularProgressIndicator` replaces the spinner. `MaterialTheme.getTypography` and `MaterialTheme.getColorScheme` replace the theme lookups, with `ColorSchemeKt.LocalColorScheme` as the consumed local. `androidx.compose.ui.text.TextStyle` replaces `N0.L`. The imports for `O.B2_2` and `O.J2_2` become imports for `SurfaceKt` and `TextKt`.

I am doing a pure rename. Every argument list stays as it is, including the trailing integers such as 196614, 30, 12582960, 868 and 55294. Those numbers line up position by position with the parameters, so switching to named arguments or wrapping the calls in friendlier helpers would mean working out each mask again, and a single mistake could silently change a default. Keeping local aliases for the old names would only hide the problem behind another layer. Field reads such as `.c`, `.h`, `.l` and `.s_3` on the scheme and typography stay as they are. Their meaning is still unclear to me, and renaming them is separate work.

The trap here is overloads that share a receiver. The `Y1_2` suffixes `d`, `f` and (in other screens) `c` and `g` are different components. The `B2_2` calls split into `a` and `b`, the plain and the clickable surface, and they have different parameter counts. So each call site has to be mapped on its own suffix, not by a global replace of the class name. The same applies to `O.J0_2.a` and `O.J0_2.b`, which point at colour scheme and typography respectively.

Other screens use the same references: the model settings screen, the chat screen top bar, and the about-style screen lambda. They need the same mapping, so that `Card`, `cardColors`, `ExposedDropdownMenuBox`, `TopAppBar` and `TopAppBarDefaults` are consistent across the project. Their imports need updating too, including `Typography` and `TypographyKt` where the old `Q2_2` and `R2_2` imports sat. I still need to check that no leftover reference to the old short names stays in the remaining files.

A test should show that nothing visible changed. The project must compile with every new name resolving to the same signature. Screenshot or semantics checks of the conversation header, the floating button, the prompt badge, and the settings label with and without the `FetchingModels` spinner should match their current output.